The live video tests leave two things unchecked. Nothing confirms that the preset form's save button is disabled until a preset name is typed. Nothing confirms that a cruise task row labels its number as "Intelligent tasks: 1". Both behaviours should be held by tests so they can't regress unnoticed.

The preset test opens the form dialog, types "frontdoor" into preset_name and clicks save_btn. It then checks that the stored name is cut to "frontd". It never looks at whether the save button is enabled before or after typing. So if the form let an empty name be saved, or the button stayed disabled after a name was entered, the test could not catch it. Since performClick on a disabled view may still fire in Robolectric, I want explicit checks. I'll assert isEnabled is false right after the dialog appears and true once setText runs. That makes the dialog's text watching part of the contract.

For cruise tasks, the test checks only that there is one child row and then toggles its switch. I'll add a check that task_number_tv on that first row reads exactly "Intelligent tasks: 1" before the toggle. That pins both the label wording and the 1-based numbering. Only the test file changes; the app probably already behaves this way.